On the city ("tongcheng") photo tab, two things go wrong. Each "20003" result adds another footer to the list, so footers stack up. Reloading from page "0" leaves the page counter at its old value, so later loads can ask for the wrong page. Each failure should leave a single footer, and a reload should start paging from the first page again.

When the result equals "20003", the handler inflates a fresh include_tongcheng_bottom view into footView and wires up tongcheng_text and tongcheng_image. The comment says a new footer is inflated on each failure, and ShowDataByCity only removes the one currently held in footView. So if "20003" arrives twice, the earlier footer stays attached to main_list with nothing referring to it, and the user sees duplicates. I'll remove the existing footView from main_list, when it is non-null, before inflating the replacement. That keeps the current design of re-inflating rather than reusing the view. I still need to check how ShowDataByCity handles a footView that is no longer attached. removeFooterView on a view that isn't in the list should probably just return false.

Separately, the branch that calls getTongChengPhoto("0") doesn't reset currPageIndex, so paging after a refresh carries on from the stale index. I'll set currPageIndex to 0 there. A test should trigger "20003" twice and assert there is one footer, then refresh the city tab and check that the next load requests the page after the first.